Logging calls in the app go through a helper called Log2, which is imported from several packages (log, util, util2, app.util2). Sources are inconsistent and hard to follow. All logging, including the flight command log in CmdLogBack, should go through one app-wide logger. Log tags and messages should stay the same.

CmdLogBack imports Log2 from the log package. writeLog calls Log2.warn with a "send-->" or "recv-->" prefix and the formatted bytes, and only when isLog is set. writeFpv always logs with a "[fpv]" prefix. Other classes reach Log2 through util, util2 or app.util2, so the name points to more than one place. I'm moving everything onto AppLog in app.util2, which keeps the warn/info/error/debug call shape. I'm not unifying whichever Log2 is picked, because that name is tied to the stray packages.

In this file the work is the import plus two warn calls. The tag "CmdLogBack", both prefixes and the isLog guard stay exactly as they are. The same swap runs through FocusRulerView, DroneInfoViewHolder, UsbAoaService, VideoDecoder and other classes. Every remaining Log2 reference still needs a search. Each level used, including error with a throwable, must exist on AppLog. A test should check that writeLog logs nothing while isLog is false and that writeFpv always logs.